Several adapters, activities and fragments pass raw integer literals such as 2131099814 wherever a resource ID is expected, for timeline dot backgrounds, status text colors, layouts, drawables, mipmaps and strings. Nobody reading these calls can tell which color or asset is meant. They also break quietly as soon as the generated resource table shifts. Every one of them should point at its named resource, so the UI stays correct when resources change and the code can be read and maintained.

In PlatformAcceptProcessAdapter, the last timeline node gets its itemPoint background from 2131099814 and every other node from 2131099763. The appealStatus branches color applyState with 2131099814, 2131099735, 2131099709 and 2131099761 for 待仲裁, 已撤销, 已仲裁 and 已关闭. These numbers are compile-time values from the generated R class. They match today's build only by coincidence: add or remove a resource and they can resolve to a different color, or to no resource at all, without any compiler error.

The fix is to reference R.color entries by name: disabled_gray, point_gray, text_red, state_text_orange and text_gray. In this file that also means importing the app's R class. The same number appears in several places across the codebase: 2131099814, 2131099761 and 2131099735 recur in DefaultHouseFragment and ReturnRefundConfirmationActivity. So each value has to map to the same name everywhere, and I can't rename per call site. I keep setBackgroundResource with a color resource, because the shown lines give no reason to switch to drawables. The show/gone logic for itemSeatLine and itemDashLine stays as it is.

The other files need the same treatment for layouts, drawables, mipmaps and strings: getLayoutId, addType, LoadingDialog.showLoading and errorImage. I should also search for any literals still left in files not covered here. For tests, a UI or Robolectric check should confirm that the last node uses disabled_gray, that other nodes use point_gray, and that each appealStatus value from 0 to 3 shows its label in the expected color.